The tip fragments call their null-safe string helpers through a class named StringUtils3. That odd numbered name makes the code harder to read and search. It should be consolidated so every tip uses one clearly named StringUtils helper, and the tips should behave exactly as they do now.

In NormalMessageButtonTip the code builds PollingMessageArgs from the arguments bundle, or from a Builder when there are no arguments. In both cases the identifier is StringUtils3.safeString(getTag()). It then hides the title view when StringUtils3.isEmptyOrNull(title) is true. Nothing here is broken, but the numbered class name is unclear. The same calls appear in many tip fragments: NormalMessageTipFragment, RaiseHandTipFragment, JoinLeaveWaitTip, PollingMessageTip, InviteTipDisplay, MessageTipFragment, InterpretationTip, MicrophoneTip and BaseBottomSheetDialog. Changing only one file would leave the codebase split between the two names.

I am renaming the class at every call site, not adding a wrapper or alias, so that a second name for the same helpers does not linger. This only works if StringUtils offers safeString and isEmptyOrNull with the same semantics, which I still need to confirm. The one to check most closely is that a null tag yields an empty string, because the no-argument path depends on it. I also need to update the imports in each file. A test should pin down two things: a tip with no tag and no arguments still builds its params, and a blank title still hides the title view.